Job cards in grid mode sometimes render with the list-mode layout. This happens when a card is bound before its view is attached to the RecyclerView, which is common during initial layout and recycling. The list then looks inconsistent, with some cards sized and arranged as list rows inside the grid. Each card should always match the layout manager of the list that shows it.

Today CardHolder.isGridLayout() reads itemView.getParent() and checks whether that RecyclerView's layout manager is a GridLayoutManager or a StaggeredGridLayoutManager. The existing doc comment already admits the flaw: when the view isn't attached at bind time, the parent is null, the check returns false, and the list sizes are used. Binding usually happens before attachment, so the grid detection fails intermittently. That depends on whether the holder is freshly created, prefetched, or being rebound.

The parent ViewGroup handed to onCreateViewHolder is the RecyclerView that owns the holder, and it is known for sure at creation time. I'll store it on the card holder as a parentList field and have isGridLayout() read the layout manager from that instead of from the current view parent. I'll keep the instanceof RecyclerView guard, since the field is typed as ViewGroup. The layout manager is still read at call time, so switching between list and grid on the same RecyclerView is still picked up. Only CardHolder needs this, because DetailHolder doesn't use grid detection. I'll update the doc comment as well. A test should bind a card holder while it is detached from a RecyclerView that has a GridLayoutManager and check that bindGridLayout receives true.